The set builder only accepts single code points and ranges. Unicode sets can also hold multi-character elements, such as emoji sequences, and there is currently no way to put them in. Callers building such sets need to add string elements. A string that is a single code point should still behave as that code point.

Right now `UnicodeSetBuilder` exposes `add(int)` and `addRange`, which maintain the `ranges` array. There is also a `strings` sorted set, but its comment says no caller ever adds to it, and nothing fills it. To support emoji sequences I need a way in that takes a `CharSequence`. The set should stay canonical, so a string holding exactly one code point should become that code point in `ranges` and not land in `strings`. I check this by comparing `Character.charCount` of the first code point with the sequence length, which handles surrogate pairs. Anything else, including the empty string, goes into `strings` after `ensureMutable()` so frozen sets still reject it.

The field comment needs updating to say `strings` now holds multi-character elements, while iteration still yields code points only. Whatever iterates or serializes the set may need a look to decide whether strings should appear there. Tests should cover these cases: a BMP character and a supplementary character both land in the ranges, a multi-code-point sequence goes into `strings`, an empty string also goes into `strings`, and adding to a frozen builder fails.